The order-count callback extends the HTTP bean callback as a raw type, so the order-count response is not typed as a Result of OrderActivity.OrderNumBean. It also relies on a setOrderNum method on the order fragments. It should be typed properly and write the counts through the fragments' current display-text setter.

Right now OrderNumCallback extends HttpHelper.HttpBeanCallBack without a type argument, while showOrderNum already takes a Result<OrderActivity.OrderNumBean>. On success it pushes userOrdernum to userOrderFragment and custOrdernum to custOrderFragment through setOrderNum. Because the superclass is raw, the compiler probably cannot tie the parsed bean type to that signature, and parsing likely depends on the generic argument. Adding the argument Result<OrderActivity.OrderNumBean> makes it consistent with the other callbacks being typed the same way, such as CustomerAccountCallback and DeliveryChargeCallback.

The fragments now expose setDisplayText for this value, so both calls move to it. The values passed and the isSuccess guard stay as they are. I still need to check that both fragment types really declare setDisplayText with a parameter type matching the count fields, and that no other callers of setOrderNum remain. A test should feed a successful Result and confirm that both fragments show their own count. It should also feed an unsuccessful one and confirm that neither fragment changes.